The settings menu entry and several dialog buttons (OK, Cancel) get their labels from string resources belonging to bundled ad SDKs rather than from the app's own resources. A library update or removal could break or change these labels, so they should come from the app's own strings.

In buildSettingsMenuItems, the first HijriDate item, with id 25 and icon ic_main_menu_26, takes its label from com.ironsource.adqualitysdk.sdk.R.string.settings. The entries after it already use the app's own R.string resources. The reference compiles only because the ironSource library happens to declare a "settings" string. That ties a core menu label to a third-party ad package. If that SDK drops or renames the string, the build breaks. If it changes the text or does not translate it, the label shows that library's wording.

I'll point it at com.selsavel.android.muslimandquranpro.R.string.settings, fully qualified, since the R imported here may not be that package's. I'm not rewriting the menu construction. The same fix applies in the other places: the ok and cancel dialog buttons and the id lookups that reach into com.ironsource or com.mbridge R classes. I still need to confirm that the app defines "settings", "ok", "cancel", "title" and "content" in all its locales. A test should check that the settings item's label resolves to the app's own string.